The fake backend's seed data is too thin to exercise the app: the My tab has at most one order per status, so the badges only show "1" or stay hidden, and the reports have just one shop without orders. The seed should hold several paid orders, a shipped one, and a second order-less shop signed in February, with the UI tests updated to match.

Today the My tab test in `MyTest` expects `tv_paid_count` "1", `tv_received_count` "1" and a hidden `tv_shipped_count`. Once order 8003 moves to status 2 on the server and the activity is paused and resumed, it waits for the shipped badge to appear and the paid badge to vanish. That only proves a badge shows or hides. It never proves the number is counted and not just toggled. With richer seed data (four paid, one shipped, one received), I can assert real values. After moving 8003 the counts become shipped "2" and paid "3", which pins down that both badges are recounted from the server when the tab shows again.

The same seed change ripples into `ReportTest`. The extra shop signed in February with no orders raises the no-place customer count from 3 to 4 overall and from 1 to 2 for June. It raises the new-shop count under 全部 to 2, adds 赵记副食店 after 刘氏烟酒店 in the not-placed list, and adds a row and a store to the shop report. Those expectations need updating too, and the comment about which signings count needs the new month.